The expand paths of the playlist manager service call broadcastError with a redundant (String) cast on the leading null argument. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, resolve to the same overload, and send exactly the same error and cancel broadcasts as today, consistently across the sibling playlist manager services.

Today every error or cancel branch of the expand handling sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null first argument cast to String. The second argument is the playlist id: sourcePlaylist.id, id, or a literal null. The first cast probably does nothing for overload resolution. My guess is that the overloads differ only in the second parameter, so I can drop it. The second-argument cast on a literal null is different. I keep it, because without it the call could become ambiguous. Where the second argument is already a typed String variable, no cast is needed.

Behaviour must not move. The same null message and the same id reach the broadcast, and the status calls stay as they are. The main check is that every call site still compiles against the intended overload. I make the same edit in the sibling PlaylistManager classes. A test should pin down that error and cancel broadcasts still carry a null message and the expected playlist id, or no id when there is no source playlist.